The result codes for picking a fast server are called CODE_ONE through CODE_FOUR, and the view model and fragment compare against bare 1, 3 and 4. Nobody can tell what "no server" versus "no reachable server" means without reading comments. Give them meaningful names and use those names everywhere.

Today ServerManager.ResultCode holds CODE_ONE (server found), CODE_TWO (empty list), CODE_THREE (nothing answered the ping) and CODE_FOUR. CODE_FOUR is never produced by filterFastServer. VPNViewModel sets 4 when NetworkUtils reports no network, and it defaults code to 3. The fragment's observer switches on 4 and 1 as literal ints. The meaning lives only in Chinese comments, and nothing ties the literals to the constants. I'll rename the constants to SERVER_FOUND, NO_SERVER, NO_REACHABLE_SERVER and NO_NETWORK and keep them as Int consts with the same values rather than switching to an enum. That way the LiveData type stays Int, the stored values don't change, and `when` branches on const vals still compile.

Every literal use has to go through the constants: the view model, the fragment, the step comment in filterFastServer, and the test. The view model comment still says the default is 3, which is still true. The test should keep checking that an empty list gives NO_SERVER, an unreachable host gives NO_REACHABLE_SERVER, and a list that includes loopback gives SERVER_FOUND and bumps profileId by one.